The method on Attachment that returns a file's extension is named getBaseName, and its local variables are cryptic. Callers reading "base name" expect the file name, not something like "gz". The method should be named for what it returns, and its body should read clearly.

getBaseName takes the text after the last dot of the path's file name and returns it. It falls back to getSource().getExtension() in four cases: the path is null, there is no dot, the last dot comes before the last forward or back slash, or the dot is the final character. The Javadoc and inline comment already describe an extension, so only the name is misleading. I rename the method to getExtension, which matches the source's own getExtension. I rename the locals px and n to dot and extension. Behavior stays exactly the same, and I am not changing any conditions.

Since the method's public name changes, every caller of getBaseName in the project needs a look and an update. Probably some subclass or reflective use is worth checking too. A test should pin down the existing cases. "dir/a.tar.gz" should give "gz". A null path, "a", "dir.x/a", a backslash path like "dir.x\a", and a trailing "a." should all return the source's extension.